Fragments across the app extend BaseFragment2 from several different packages, or use look-alike bases such as BaseListFragment. Each base names the hook that hands back the view contract differently: getCallbacks, getViewCallback, getInteractionListener, createPresenter, getViewContract, getListener. Move every fragment onto one shared base with a single hook name, so fragments are written and read the same way.

In this file PhotosFragment imports BaseFragment2 from news.letknow.core.ui.fragment and overrides getCallbacks() to return itself as the BaseView. Sibling fragments do the same thing under other names and other packages, so each one has to know which base it sits on. The fix is to point the import at news.letknow.core.base.fragment.BaseFragment2 and rename the override to createActions(). The body stays as it is and still returns this. I am renaming rather than adding an alias in each old base because the goal is one base class. Keeping the old names would leave the split in place.

If the unified base does not declare createActions as abstract or overridable, the @Override annotation will fail to compile, so I need to check that signature. The same applies to other hooks such as getLayoutId. The generic parameters <BaseView, PhotosViewModel, PhotosFragmentBinding> have to fit the new base's bounds. The other shared-media fragments change in the same way. A test should check that the base receives this fragment as its action target, so view events still reach PhotosFragment.